The vintage list adapter still calls the helper's old vintage-based calls for the bottle image and the rating statistics, and those no longer match the helper's current API. List rows should keep showing the locally stored bottle photo and rating as before.

Today the row binding asks `VintageHelper.getImageUri(vintage)` for the picture and `VintageHelper.getStatistics(vintage)` for the ratings. In the helper, `getImageUri` now takes a nullable `WineImage` and returns a density-dependent variation. That is a different meaning, and it no longer accepts a vintage. I switch both calls to the helper's vintage-oriented entries for the local bottle URI and local statistics. I do not wrap the vintage's image in the new `WineImage` overload, because the row should show the locally stored bottle, not a backend variation.

The rest of the binding stays as it is. The null check still guards the Picasso load with `fit()`. `hasReviews` is still true only for a non-null, positive `ratingsAverage`. Zero still falls to the not-yet-rated group. I still need to check that the statistics call never returns null, since the code dereferences it directly.

Other Java callers need the same treatment. `WineHitItem` moves to `getHasEnoughMemory()`, and the deep-link activity moves to `saveVintageBackend`. A test should pin down two rows: a vintage with a local photo loads that URI, and a vintage with zero or null average shows the not-rated state.